The history list request ignores the paging values it prepares (cursor, page size and order), so loading more history does not page correctly. Also, the server reply to uploading pending local history arrives under the same action as the local "rows waiting to be submitted" query. Screens listening for one result therefore also receive the other. Each result should go only to its own listeners.

In the history-list method I build a map with cursor, size (Api.DEFAULT_SIZE) and order (Api.QUERY_DASC). I then pass params() to service.GetHistoryList instead of that map, so the paging values never reach the request. The fix is to pass the map I just filled.

patchHistory calls service.PatchHistory(map, video_infos) and posts the AbstractModel reply under HistoryActions.QUERY_PATCH_HISTORY. queryPathchHistory also uses that key for the local cursor rows. Anything handling QUERY_PATCH_HISTORY probably expects local rows and can misread the server model. I could leave the key shared and have listeners check the payload type, but that pushes the ambiguity onto every store. A separate key is cleaner, so I post the reply under LOGIN_HISTORY. I still need to check which stores handle LOGIN_HISTORY today and that they cope with an AbstractModel reply, including a failed one. Elsewhere, failures are now detected with AbstractModel.isFailure rather than instanceof Exception.

The comments on the shared key also need correcting. A test should pin down three things: GetHistoryList receives cursor, size and order; the patch reply arrives only under LOGIN_HISTORY; and queryPathchHistory's local rows still arrive under QUERY_PATCH_HISTORY.